The view-binding code in the streaming adapter, and in several other views and bindings, finds child views through a Kotlin text utility class and pulls in an internal OkHttp helper class. Neither library has anything to do with view lookup, and the OkHttp class is internal, so the bindings depend on code that can change or vanish. Child lookups should use the view binding library's own helper, with no reference to these unrelated classes.

When this adapter binds an unmatched-item row, it looks up four children in a fixed order: arrow, icon, reason, title. It moves `missingId` forward before each lookup, so any failure names the first child that is absent. The icon is only checked for presence and is not passed to `ViewActorBinding`. Every lookup goes through `CharsKt.findChildViewById`, a method on a Kotlin text class. The file also imports `_UtilJvmKt$$ExternalSyntheticLambda0` from OkHttp's internal package. That coupling is the problem: view lookup should not depend on a string utility class or on another library's internals.

I'll route each lookup through `ViewBindings.findChildViewById` from androidx viewbinding. I could switch to plain `view.findViewById`, but the binding helper keeps the binding-style lookup that the surrounding bindings use, and the same swap runs across the other binding files. The order, the `missingId` stepping, the null checks and the casts all stay as they are, so which id gets reported does not change.

Both old imports go. I still need to confirm that nothing else in this file uses the OkHttp class, and that `ViewBindings` resolves here, since some sibling files import it explicitly. Elsewhere, the `missingId` helper in `ViewSearchBinding` now throws a `NullPointerException` instead of calling the OkHttp helper and returning null; the same is probably needed wherever that helper was used.

A test should inflate the row layout and check that the binding gets the arrow, reason and title views. It should also remove each child in turn, the icon included, and check that the error names that child.